An action button that has ever been drawn in the non-light style keeps its secondary background after it switches back to the light style. Only the text colour changes back, so the button shows light text on the wrong background. When the light style is active again, the button should look exactly as it did when first inflated, with its original background.

In the style-update path of ActionButton, the non-light branch sets both the text colour and the background, using bg_action_btn_secondary. The light branch only sets the text colour to action_button_text_light and leaves the background alone. That works the first time, because the button still has whatever background came from the layout. Once the secondary drawable has been applied, though, nothing puts the original back, so a button that goes from non-light to light keeps the secondary background. The existing comment describes exactly this one-sided swap.

I want to restore whatever the layout defined rather than hard-code a drawable resource in the light branch. That keeps the XML as the single source of truth, and the light branch can't drift out of step with the layout. So in onFinishInflate, right after the button is looked up with findViewById, I'll keep a reference to its current background and reapply it in the light branch. I'll use setBackgroundDrawable to match the era of this code. If the inflated background is null, reapplying null is still correct. Sharing the same Drawable instance back is fine here because it belongs to this button alone. I'll also update the comment. A test should move a button from light to non-light and back, then assert that its background is the same instance it had after inflation.